The app-lock settings screen works against an outdated notion of the quick-unlock record. Switching the phone lock on or off should only affect whether fingerprint or screen lock may unlock, without touching the PIN. Removing the PIN should clear it and reset the wrong-PIN count. Both must work against the current record.

Right now `setPhoneLock` writes the toggle straight into a `hasLock` field, and `removePin` resets a `failedAttempts` field. `PinInfo` now stores the phone-lock choice as `biometricEnabled` and the wrong-PIN count as `failedCount`. `hasLock` is a computed property, true when a PIN is stored or the phone lock is on, so it cannot be passed to `copy` and these edits no longer fit the type. Simply renaming `hasLock` is not enough. The toggle has to set `biometricEnabled`, so that turning the phone lock off with a PIN still set leaves `hasLock` true.

`removePin` keeps clearing `pinHash` to empty, which `hasPin` treats as "no PIN", and sets `failedCount` to 0. The action strings and the `change` helper stay as they are. A test should check three things. With a PIN set, `setPhoneLock(false)` keeps `hasLock` true. `removePin` with the phone lock on leaves `hasLock` true and `failedCount` at 0. Without an active session, both calls return false.